The contact details screen never shows a contact's events, such as a birthday, or their websites, even when the phone's contacts hold them. The screen should list each event with its type label, list each website, and show the other saved sections. Sections a contact doesn't have should be hidden. Tapping "send message" should open an SMS to the contact's first number.

Right now getDetailsOfContact fills ContactDetails with phones, emails, addresses, the first note and the organization. The first queries share whereClauseArgs, which holds the contact id. Nothing ever fills contactDetails.events or contactDetails.websites, so the activity has nothing to show for them. There are helpers getEvents and getWebsites that take a raw contact id and a target list. The cleanest fix is to reuse them rather than write a new Data-table query filtered by MIMETYPE. So I query RawContacts for the _ID rows whose CONTACT_ID matches, reusing whereClauseArgs, and call both helpers for each raw contact. This also collects events and websites from every linked account. I put it in its own try/catch so a failure there doesn't drop the note and organization that come after it. The shared-arguments comment now has to say five queries instead of four.

The activity needs to bind these lists too. It should hide each empty section, fill the websites and address adapters, and build the organization text from whichever of company and job title is present. sendMessageLayout should trigger the same click as messageHeaderLayout. A test should add a raw contact with every kind of data and check that each section's text appears. It should check that send message starts an ACTION_SENDTO intent with "smsto:+15550106". It should also check that a contact with only a name and a number has all the extra sections set to GONE.